When the user completes two daily worship items in quick succession, such as the day's quote and then the devotional, the day sometimes ends up not fully complete. The second update can be built from the session as it stood before the first update's answer came back, so it overwrites the first item's status. A late answer to the earlier update can also clear the event that should fire when the required habits are done. Rapid completions should accumulate reliably, and the day-complete state should show every time.

Today `completeDailyWorshipItems` captures the current session before it launches a coroutine, then calls the suspending overload with that captured session. Two calls made close together each carry a snapshot taken before either backend answer arrives. The backend takes a session's statuses whole, so the later request can resend a status list missing the earlier item and undo it. The two coroutines can also finish out of order. `_requiredHabitsCompleteEvent.update` replaces the value, so an older answer arriving last can clear the event the newer one set.

I plan to serialize these updates with a `Mutex` inside the launched coroutine, so only one request is in flight at a time. Once a coroutine holds the lock, it should base its request on the freshest session it has. That means taking whichever of the captured session and `_dailyWorshipUserSessionAndRewardTransactionType.value?.session` has more completed ids, and using the stored one only when its `userSessionId` matches, so a different day's session is never used. Moving the capture itself into the coroutine would not be enough, because without the lock two requests could still overlap.

The `wasInBackground` emission stays outside the lock. One edge case needs a look: if the call throws, the lock is never released, so I should check whether that call can throw or wrap the work in `withLock`. A test should show that two quick completions both end up complete and that the required-habits event survives. The end-to-end test that taps the quote and then opens the devotional should wait for "Daily worship complete" to appear before tapping "Continue".